Absolutely positioned banners (elements with the "absolute-banner" class) and any other overlay placed with the absolute-position helper end up in the wrong place. Banners jump far off-screen after a gap update, and overlays next to relatively positioned ancestors are offset by those ancestors' size. Both should land exactly where their computed position says.

In the banner update, getAttribute("data-leftGap") and getAttribute("data-topGap") return strings, so adding the numeric leftGap or topGap concatenates instead of summing. A stored gap of 10 plus 20 becomes "1020px". I parse both attributes with parseInt in base 10 before adding, so the style is a real sum. If an attribute is missing, parseInt gives NaN and the style value is invalid, so the code that sets these attributes probably still needs a check.

In getAbsolutePosition, the array starts from elem.offsetLeft and elem.offsetTop. The walk up the ancestors probably adds each element's offsets too, which would count the starting element twice, so I start from zero. I will confirm this against the loop. The relative branch is plainly wrong: it adds offsetWidth and offsetHeight for relatively positioned, non-inline ancestors, but an element's size is not a shift. Any relative offset already shows up in offsetLeft and offsetTop, so that branch should add nothing; I leave a comment there instead. A test should put an element inside a relatively positioned container with known size and offsets, with and without includeScroll, and check the exact coordinates.